The video list item's code is wordier than it needs to be. Its activation and cover-toggling paths are spread across several guard clauses, and it keeps a public mute getter that nothing appears to need. Tidy it so the "play in the row's player and hide the cover" rule reads at a glance. The item should behave exactly as it does today for null rows and rows without a player.

Today setActive returns early when the row view is null. It then looks up R.id.player_view and returns early when that is missing. Otherwise it calls playNewVideo with a CurrentItemMetaData for the position and sets the cover INVISIBLE, and a line comment explains the cover's role. setCoverVisibility has the same shape: a null guard, a lookup of R.id.player_cover, and a null check on the cover. I'll fold each null-row case into a conditional lookup that yields null, then act only when the player (or cover) is non-null. The order stays the same: play first, then hide the cover. The comment becomes a short Javadoc on setActive. I'm not touching deactivation or the constructor.

isMuted() only returns the protected muted field. Subclasses can read the field directly, so the getter is probably dead. Before dropping it I still need to search the project for callers, since it is public. The cases that must keep working are a null active view, a row without a player_view, and a row without a player_cover. None of them may throw, and play must not start when there's no player. A Robolectric test that taps a row's player_view in a RecyclerView is the right place to pin this down. It should assert that the active row starts playback and hides its cover, and that activating with a null view is a no-op.